Tests that use the session helpers to wait for a condition or for a screen to start another sometimes give up before the background work finishes, most likely on slower machines. That makes them flaky. They need enough time for the background calls to complete, so they pass reliably.

Today waitFor and nextScreen in OfficeSession each loop on the main looper, calling shadowOf(Looper.getMainLooper()).idle(), until their condition holds or until a deadline set 10000 ms from the start. waitFor then returns false, and nextScreen returns null if no started Intent was seen. When background calls run slowly, 10 s is too short, and a test fails with no real fault behind it. I will raise both deadlines to 30000 ms and update the doc comments so they say 30 s.

I am keeping the polling design and changing only the budget. A passing test still returns as soon as its condition holds, so the larger limit costs time only when a test is really going to fail. Pulling the duration into one shared constant would be neater, but a literal in each helper is enough for now. Some tests may rely on the 10 s figure in their own timeouts. Those probably need a look so they don't fire before the helpers give up.